The displayed creation time and date for a device record always show the current moment instead of when the record was actually created. Every entry therefore looks freshly created and the timestamps change on each view. The display should reflect the record's real creation time.

Right now getDisplayCreateTime and getDisplayCreateDate in DeviceData both format System.currentTimeMillis(), once as "yyyy-MM-dd HH:mm:ss" and once as "yyyy-MM-dd". The Javadoc even says "当前时间", so it looks like a placeholder that was never replaced. The class already holds createTimeNew, which is probably the record's creation timestamp in milliseconds. Passing that to TimeUtils.millis2String in both methods keeps the formats the same and changes only the value, so callers need no changes. I'll also fix the comment so it no longer claims the current time.

There is one edge case. If createTimeNew is unset, probably 0, the display will show the epoch date instead of today. That is arguably more honest, but I still need to check how the field gets populated. A test should build a DeviceData with a known createTimeNew and assert both formatted strings exactly. It should not depend on the clock.